The family rules display screen has fallen out of step with the shared pieces it depends on. The retry button in the error and empty state layouts now has a different id. The rules presenter/contract and the adapter now deal in read-only lists rather than mutable ones. As things stand, tapping retry on an empty or failed load may do nothing, because the screen looks up a button id that no longer matches. The screen should match the shared state views and list types again, so retrying reloads the rules.

Right now FamilyRuleShowFragment looks up the retry button in both the ERROR and EMPTY state views by R.id.btn_retry. Each button has a click handler that ignores repeat taps within 1000 ms and then reloads. Elsewhere the shared state layouts now use btn_try_again. FamilyRuleFragment and FamilyTreeHomeFragment are moving to that id too. Since the lookup is a nullable findViewById followed by apply, a stale id would not crash. The listener would just never be attached, so retry would quietly stop working. I'll rename both lookups to R.id.btn_try_again and leave the debounce bodies alone.

The list callback onGetFamilyRulesListSuccess takes a MutableList today. I'm changing it to List<FamilyRuleMainRspDto> to match what I expect the view contract to declare now. That is probably the reason for this edit, and I'll check it against the contract so the override still compiles. The body is fine as it is. It calls adapter.clearAndAddAllData(list), which replaces rows instead of appending, so a refresh never duplicates them. Then it chooses EMPTY or CONTENT from adapter.isEmpty(). I still need to confirm that clearAndAddAllData accepts a read-only List. In initAdapter I'll construct FamilyRulesShowAdapter with arrayListOf() instead of mutableListOf(), because the adapter's constructor probably expects an ArrayList now.

To test this, I'd drive the fragment into the ERROR and EMPTY states and check that the button found by the new id has a click listener. I'd also check that a tap triggers getRuleList(1, 20, ...) only once when taps come within 1000 ms. A success callback given an empty List should land on EMPTY.